When a fault check is sent with several photos, the uploaded keys can end up in the wrong slots. The first photo's key may be stored under UrlTwo, the second under UrlOne, and so on, depending on which upload finishes first. The record then shows photos against the wrong positions. Each slot (UrlOne, UrlTwo, UrlThree) should always hold the key of the photo the user picked for that slot, whatever the upload timing. The test for fault checks with photos should catch a mix-up like this, not only check that the keys exist.

The fault check loader walks the picked image URIs and turns each into a file path. It uploads each file through ossService.uploadFileByType and collects the resulting keys with toList and toBlocking. The step that does the uploading is flatMap. flatMap subscribes to all the upload observables at once and emits results in the order they complete, not the order they were requested. Callers then probably assign the list positions to UrlOne, UrlTwo and UrlThree, so a fast third upload can land in the first slot.

The smallest fix is to use concatMap for the upload step. It runs each upload in turn and keeps the source order, so the key list lines up with imageUris. Another option keeps flatMap and tags each result with its index, then sorts. That adds bookkeeping for at most a handful of photos. The parallelism it saves is not worth the extra code, and it is a riskier change. A missing photo still stops the send before any upload, as the test already checks, and a failed upload still fails the whole list.

The current test in WorkActionTest only asserts that each slot's key exists in server.objects. That passes even when keys are swapped. I want each slot tied to its own file. So I build the photos up front in an array, with distinct colours so their bytes differ. Then I compare Files.readAllBytes of photos[i] with the stored object for keys[i] using assertArrayEquals. The "gone" photo is replaced in the retry. I assign the new fault2.png into photos[2] so the array still matches what was actually sent.

Red and Red+1 are nearly the same colour. I should confirm that the photo helper produces different bytes for them, or the ordering check is weaker than it looks. Also, the test backend may not reorder uploads at all. In that case the test pins the mapping as a guard against regressions, even if it would not have failed before the loader fix. That is still worth having.